The audio cache updater cannot be built or used alongside the rest of the cache code. It holds its broadcast manager through a support-library type and calls whose names are unclear, so its results cannot be relied on to reach receivers registered with the support library's local broadcast manager. It also records a finished entry through map setters that no longer match the cache map's API. The updater should compile, deliver its result and error broadcasts to local receivers, and mark an updated entry with its path, as pinned and as downloaded.

Today AudioCacheUpdater keeps a field of type android.support.v4.content.f. It gets that field from f.a(this) in onCreate and sends every result with broadcastManager.a(resultIntent): on success, in broadcastError, and in the block after the map is saved. What that type is, is unclear from the code. Everything else in the cache code uses LocalBroadcastManager: the new loader, the saver after its matching fix, and the tests, which listen through LocalBroadcastManager.getInstance(app).registerReceiver. So the updater should hold a LocalBroadcastManager, get it through getInstance(this), and send with sendBroadcast. Those receivers then see what it sends. I'm keeping the single field that is set once in onCreate instead of calling getInstance at every send site. That is how the saver is built too.

The second problem is in the success path. When a load succeeds, or no file exists yet, the updater calls audioCacheMap.setFilePath and setDownloaded. The map and the service now call these setPath and setPinned; the test writes service.cache.setPath and service.setPinned. So the old names probably no longer exist, and I'm switching to the current ones. I'm keeping the arguments and the setStatus(key, DOWNLOADED) call that follows. The null check on the request intent and the copying of its extras into each result stay as they are. Receivers still match a result to its request through those extras.

The saver already has the same broadcast change. I should still check whether anything else calls the old map setters. A test should pin down three things. An updater result registered under the default category reaches a LocalBroadcastManager receiver with the request extras copied in. An error takes the broadcastError path and reaches receivers the same way. An updated key ends with its path set, pinned true and status DOWNLOADED.